The push-notification extender implements OneSignal's remote-notification hook through opaque names (`r3_2.z_2`, `n2_2`, `d2_2`, and methods `c()`, `e()`, `b()`). These do not match the public OneSignal SDK API. The class therefore does not build against the SDK the app depends on, and nobody can tell what each call does.

It should implement the SDK's documented remote-notification-received contract using the SDK's real type and method names. The filtering and display behaviour for incoming pushes must stay exactly as it is today.

Today `KSNotificationExtenderService` implements `r3_2.z_2`, and its `remoteNotificationReceived` takes a `Context` and an `n2_2`. It gets a `d2_2` from `it.c()` and reads the payload from `e()`. It hands control back with `it.b(null)`. None of these names say anything, and they are not the names OneSignal publishes. The SDK exposes `OneSignal.OSRemoteNotificationReceivedHandler`, `OSNotificationReceivedEvent` and `OSNotification`, with `getNotification()`, `getBody()` and `complete(...)`. Because the single-letter calls are not part of that public API, the class probably cannot compile against the real dependency. The same kind of unclear naming appears in neighbouring code as well: the work launchers, the user-scoped cache and the Google sign-in view.

Mapping each call is straightforward once I read what it is used for. The handler interface becomes `OneSignal.OSRemoteNotificationReceivedHandler`, and the event parameter becomes `OSNotificationReceivedEvent`. `c()` is where the notification object is fetched, so it is `getNotification()`, typed as `OSNotification`. `e()` is the fallback source that gets Base64-decoded into JSON, so it is `getBody()`. `b(null)` is called at every exit to signal "don't display", which is `complete(null)`. I am keeping the method name `remoteNotificationReceived` and its `@Override`, because that name already matches the SDK handler.

I could wrap the SDK behind a small adapter of my own, which would leave the core logic untouched. That would add a layer whose only job is to hide names that should never have been opaque. Using the SDK types directly keeps the class a thin, readable implementation of the documented hook. It also matches how the other files are being fixed: `ListenableFuture`, `androidx.work.Data`, `AbstractTrayPreference` and the Google sign-in accessors are all used directly by name. The comments that name `it.b(null)` and `e()` need the same rename, so they keep describing the code accurately.

The control flow must not shift. With a null context nothing is read, and only the trailing completion runs. When `isSyncNeeded` is false we also fall through to that trailing call; when the event is null, the trailing call's null check skips it. Inside the processing branch, several paths return early after calling completion themselves:
- an empty `v3` value, or a missing `v3` when the feature is enabled and there is no promo content;
- a `lesson` or `lesson_of_the_week` whose id has no local lesson;
- an `update_app` whose `appVersion` matches the installed package.

Any exception is caught, and the trailing `complete(null)` still runs. The brace check on `notification.toString()` and the Base64 path on `getBody()` keep their current conditions. This is a rename, not a behavioural change, and I am not altering the parsing logic here.

Beyond this file, the handler is probably registered with OneSignal somewhere, for example through manifest metadata or an initialisation call. That registration still needs a look to confirm it references this class and the real SDK interface. The imports in this file change from the opaque names to `com.onesignal.OSNotification`, `OSNotificationReceivedEvent` and `OneSignal`. Other callers of these opaque OneSignal types elsewhere in the project, if any, need the same treatment.

A test should mock `OSNotificationReceivedEvent` and `OSNotification` and check that `complete(null)` is called on each exit path: null context, sync not needed, empty or missing `v3` with the feature on, a missing lesson, an `update_app` for the current version, and a thrown parse or decode error. I would also check that a body which is not JSON-shaped is read through `getBody()` and decoded. Exact invocation counts for the display path depend on code in the middle of the method that I should re-read before asserting them.